In this console driver for the app's screens, typing the text of an item tells the harness to tap it. That only works if the item is already laid out on screen. Items further down a long list can't be reached, so it prints "no … on this screen". Typing an item's name should find and tap it even when it sits below the fold.

Right now the input loop treats "back" specially and hands every other input to tap(window(), text). That method walks the view tree recursively and taps the first view matching the text. If nothing matches, the loop prints the "(no … on this screen)" message. A RecyclerView only lays out the rows that fit, so anything further down doesn't exist in the tree yet. My fix is a fallback that runs only when the direct tap fails. It finds the first visible view that can scroll down, scrolls it by its own height, idles the main looper so the new rows get laid out, and retries tap on that view. It repeats until the text is found or the view can't scroll further.

I'm keeping this as a fallback rather than changing tap. Visible items still behave exactly as before, and only the first scrollable container is searched, which covers the usual single-list screen. Screens with several scrollers, or horizontal ones, stay out of scope. If the text never appears, the loop still ends because canScrollVertically(1) eventually returns false, and the same message prints. The list is left scrolled when that happens. A test should use a list longer than the screen, tap an item near the bottom, and confirm it gets clicked. A second test should confirm that missing text still prints the message.